When several rules are referenced at the top level, the search path worked out for referenced rules can come out wrong. Entries found deeper in the search may be given another entry's path, and top-level entries may not start empty. Each rule's search path should match the chain that actually led to it.

The breadth-first walk copies lstRuleRefs into alProcessThese but leaves alSearchStrands empty. Each pass takes the front of alProcessThese and, only if alSearchStrands is not empty, takes a path from it. The two queues are probably meant to run in parallel, with later levels adding a rule and its strand together. At the start only the rule queue has entries. So once the first top-level rule's children add strands, the remaining top-level rules probably take those strands, and every later pairing is shifted by one. With a single top-level reference, no top-level rule is left to take a wrong strand, which is probably why this goes unnoticed.

I will add one empty ArrayList to alSearchStrands for each initial entry, so both queues start the same length and stay aligned. I prefer this to special-casing the first level by a counter because the existing size check and removal then work unchanged. The comment should say the first-level strands are queued empty. A test should use two or more top-level references that have nested references and check that each rule's search path matches its real chain.